The tidal track and category fragments keep their inflated page layout in a field called contentView2. The name says nothing about what the view is, and the trailing "2" suggests a second, related content view that a reader then has to go looking for. Every fragment built on the same refresh base uses this name in createView and initPageViews, so the confusion is repeated across the screens. I want the field to have a clear, descriptive name everywhere it is used, with no change in how the screens behave.

Today each of these fragments, including this one and its siblings such as the category, genre and rising-tracks fragments, follows the same pattern in createView. If contentView2 is null, it inflates the page layout with no parent. Otherwise it checks getParent() and, if there is a parent, casts it to ViewGroup and removes the view. It then calls initPageViews, bindPageListeners and finishPageSetup, and returns contentView2. In initPageViews the same field is the root for every findViewById lookup: back, title and more buttons, the tab host layout, the radio group and its three buttons. It is also passed to initPageView, initContentView and setEmptyText.

The problem is only the name. contentView2 does not say that it is the reused root of the whole page. The "2" invites a reader to assume there is a contentView somewhere, probably in TidalRefreshFragment, and to wonder which one a given lookup should use. I want to rename it to pageContentView, which states what it holds. That also fits the method names that already frame the lifecycle: initPageViews, bindPageListeners, finishPageSetup.

I also considered leaving the name alone and adding a comment at the declaration. That does not help at the many use sites where the field is read. Turning it into a local variable is not possible either, because createView depends on the view surviving between calls so it can be detached and returned again. A plain rename is the smallest change that fixes the readability issue and leaves behaviour alone. The null check, the parent removal, the call order and the returned instance all stay exactly as they are.

Where the field is declared needs a look. It is probably in the shared base class, since every subclass uses it without an obvious local declaration, and in that case the declaration and any base-class uses must be renamed together. I also need to catch qualified uses, such as the this.contentView2 lookups in the genre fragment, and any other TidalRefreshFragment subclasses beyond the ones I have open. The compiler will flag any use I miss, which is reassuring. A string-based or reflective reference would not be caught that way, so it is worth a quick search.

Because nothing functional changes, a test should pin down the existing contract under the new name. It should cover three things. First, createView called twice returns the same View instance. Second, if that instance was attached to a parent, it comes back detached. Third, after createView the title, radio buttons and tab layout are found and non-null. The whole project should still build with no remaining reference to the old name.